Several landscape and UI classes still call Java-style accessors like getColor(), setAlpha(), isDisposed() and setEnabled() from Kotlin instead of using property syntax. This is noisy, inconsistent with the rest of the Kotlin code, and triggers IDE suggestions everywhere. The rain overlay class should read the same as its siblings, using plain property access, with no change in behaviour.

The rain box reads the sky colour through landscapeContext.sky.getColor(), sets sheet opacity with sheet.setAlpha(alpha * factor), guards disposal with !sheet.isDisposed(), and toggles the sheet with sheet.setEnabled(...) in three places in the activation path. Each of these has a getter/setter pair that Kotlin exposes as a property: color, alpha, isDisposed and isEnabled. Switching to property access compiles to the same calls, so the rain alpha (intensity curve value times the model factor), the lateinit check before dispose, and the order of enabling, hiding and updating from weather all stay exactly as they are. The same conversion is going through the snow box, star sky, slider, sound controllers and landscape view, so doing it here keeps them consistent.

The one thing I have to watch is that property syntax only works when a matching getter exists; a setter-only method cannot be written as an assignment, and a boolean getter named isX maps to a property isX rather than x. I should confirm that for each call before converting. I leave the sheet.setVisible(false) call in the activation branch as it is for now. Since nothing should change at runtime, compiling cleanly is the main check; a test could still pin that the sheet alpha equals curve output times factor, and that deactivation disables an existing sheet without touching a missing one.